The rate-app click listener copies its activity into a local `safeContext`, null-checks it with `Objects.requireNonNull`, and only then uses it. That is noise that hides a simple "open the store page" action. Write it to use the activity field directly, and keep the same behaviour.

Right now `onClick` in `RateAppClickListener` assigns `activity` to a local `Context safeContext` and calls `Objects.requireNonNull` on it. It then tries to start an `android.intent.action.VIEW` intent for `market://details?id=` plus the package name. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL. The local variable adds nothing. The explicit null check only moves the point where a null `activity` fails: the `activity.getPackageName()` call in the first intent's URI would throw a `NullPointerException` anyway, before the try body does anything else, and the catch only takes `ActivityNotFoundException`.

I'll call `activity.startActivity` and `activity.getPackageName()` directly. That makes the `Context` and `java.util.Objects` imports unused, so they go too. Both URIs, the intent action and the fallback order stay exactly as they are. The share, open-PIN, open-wallpaper and developer-page listeners have the same pattern and get the same cleanup. A test should check that the `market:` URI is tried first, and that the https fallback with the package name is used when no store app resolves it.